Theme helpers such as the dimension constants and the phone-number text composable are scattered across several packages. Different screens import the same things from different places. I want one shared home for them, so screens use the same spacing and the same left-to-right token rendering.

Today the customer detail screen imports Dimens and PhoneNumberText from a bare ui package. Other screens take Dimens from app.design, app.theme or AppDimens, and they render plates and VINs with AppText. So the same spacing constants and the same "keep a left-to-right token in order inside Arabic text" behaviour come from several places. Those copies can probably drift apart. I am consolidating them under app.ui.theme, where AppColors already lives. There Dimens and a general IsolatedText cover phone numbers, plates and VINs alike, instead of a separate phone-only composable.

In this file the two imports move to app.ui.theme. The phone line in the customer detail card calls IsolatedText with the same text, the detail-phone test tag and the bodyLarge style. The blank-phone guard does not change. IsolatedText takes text, modifier, style and color, so the named arguments carry over.

The other screens need the same import swaps. The old ui, app.design and app.theme definitions probably need a look for leftover users before they are deleted.

A UI test should check that detail-phone is still present for a non-blank phone and absent for a blank one. It should also check that the shown text keeps its digit order when the layout is right-to-left.